The two work-order screens, WOSMainDetails and WOSSubDetails, each have a protected method named denserIntoDB that stores the current entry in the local database. It inserts a new row or updates an existing one. The name is unclear and does not say what the method does, so anyone reading the save flow or the comments that refer to it has to work out its purpose. Give it a name that plainly says it writes the entry to the database. Behaviour must not change.

In both activities, denserIntoDB opens the database through dbAdapter.openDataBase() and writes the screen's data. The string argument chooses what happens. In WOSSubDetails, "0" inserts a new row, because the method checks status.contains("0"). "1" updates by Booking_LineItem_Detail_Id, so saving the same item twice keeps a single row. WOSMainDetails takes a dataExists argument and calls it with "1" when an existing row is found and "0" otherwise. The word "denser" has an unclear meaning and describes none of this, which makes a method that both save flows depend on harder to follow.

I'll rename it to writeIntoDB in both classes so the pair stays consistent. I'm keeping the signature and the "0"/"1" string protocol exactly as they are. Turning that flag into a boolean or an enum would be a behavioural refactor, and this is meant to be a pure rename. Besides the declarations, I need to update the two call sites in each save branch. I also need to update the comments that name the method: the spinner click handler that sets selectedStatus, the packageList() Javadoc, the duplicateData Javadoc, and the notes in the save flows of both activities. The method is protected, so a subclass or another caller could still use the old name. I'll search the project for any remaining denserIntoDB references before I finish.

Nothing about the runtime logic changes, so no new test is needed. An existing check should still confirm that saving a new item inserts exactly one row, and that saving it again updates that row and does not add a second one.